The sleep statistics presenters (daily, week, month, year) still rely on the old logging helper in the `util` package and the old `StatisticsDateType` under `com.pelvitec.watch.data.model`. Both have moved: logging now lives in `app.util` as `AppLogUtils`, and `StatisticsDateType` now lives in the `com.pelvitec.jalrelia.data.model` package. Until these presenters point at the new locations, they no longer build against the reorganised shared code. The weekly sleep presenter needs to follow the relocation. Its warnings, debug traces and error logging, and its date-type handling, must behave exactly as before.

The weekly sleep presenter imports `util.AppLog` and `com.pelvitec.watch.data.model.StatisticsDateType`. It logs in three places. While it walks sleep data, the UNKNOW case logs a warning ("START is not first status") when the first status is not START. The `Observer` that reads the summary back from Realm logs onCompleted, onError and whether onNext got data. The `Observer` for the network response logs onCompleted and onNext, and its onError prints the stack trace, logs the message and falls back to `loadFromRealm(startTime, which)`. Every one of these log calls goes through `AppLog`.

The logging helper and the date-type enum have moved to other packages. The logger is now `app.util.AppLogUtils` and the enum is `com.pelvitec.jalrelia.data.model.StatisticsDateType`. The daily, month and year presenters are updated the same way alongside this one, so the week presenter has to match. If it keeps the old imports it probably stops compiling once the old classes are gone.

I will change the two imports and rename each `AppLog.x` call to `AppLogUtils.x`, keeping the same method names (warn, debug, error), the same TAG and the same message strings. I will not keep a shim or alias at the old location. The sibling presenters already reference the new names directly, and a forwarding class would just hide the move. I also will not change the message text, fix the "UNKNOW" spelling, or restructure the Realm fallback. Those are separate concerns, and keeping this rename mechanical makes it easy to check.

One thing that could go wrong is a signature mismatch. I assume `AppLogUtils` offers warn/debug/error taking (String, String) like `AppLog` did, because the other presenters call it the same way, but I should confirm this in the new class. I also need to check that the relocated `StatisticsDateType` keeps the same constants this presenter and `BaseSleepPresenter` use. If a value was renamed during the move, the switch or comparisons on it would break, or quietly pick a different branch. The `app.util.DateUtils` import stays as it is.

Other files outside the four presenters probably still import the old locations, so I will search the project for `util.AppLog` and the old `StatisticsDateType` path. For testing, the main check is that the project compiles. Beyond that, a unit test for the week presenter should show that a network error still calls `loadFromRealm` with the same startTime and which. It should also show that a null summary still leads to `view.showData(null)` on both the Realm path and the network path.